In the last conversion stage, if unbinding GlobalHelpUtils or any earlier cleanup step on the V8 runtime throws, the runtime is never closed and the thread-local context is never cleared. The next initProvince on that thread then reuses a broken or dead context. Cleanup should always close the runtime and clear the thread-local, even when a step fails.

Right now process() in ClearJsProvinceStage runs everything in one try. It fetches the runtime from currentThreadLocal, deletes GlobalHelpUtils from the global object, calls lowMemoryNotification and terminateExecution, closes the runtime under a lock on it, and only then calls remove. Any exception before close skips both the close and the remove, and the catch only logs. So one failing delete leaks a native runtime and leaves a stale context on a pooled thread. Adding remove to the catch would clear the thread-local, but the runtime would still never be closed.

I'll nest the cleanup. The three pre-close calls get their own try, with the synchronized close in a finally. The thread-local remove moves to a finally on the outer try, so it runs even when get() or getRuntime() throws. Logging stays in the catch. If close itself throws, the outer catch logs it and the outer finally still clears the context.

A test should make delete throw. It should then check two things: close was called, and the thread-local is empty afterwards. Since solve now rethrows process failures, I should check that this stage still swallows its own exceptions.